Deleting or looking up the saved light scenes of a device by its ID does not work. The queries filter on a column name that does not match the field the scene records store the device ID in. Scene cleanup and per-device scene lists should work again.

Both `deleteByDid` and the lookup method below it build their LitePal conditions against "deviceID". The class's persisted field for the owning device is probably `did`, because the methods take a `did` parameter and are named after it. If so, the table has no deviceID column. `DataSupport.deleteAll` and `DataSupport.where(...).find` would then fail on an unknown column or match nothing, so old scenes are never removed and a device's scene list comes back empty. The fix is to use "did" in both conditions. I'd rather do that than rename the model field, which would change the table schema and need a migration for data already stored.

The early return for did == 0, which gives an empty list without querying, stays as it is. I still need to confirm that the field really is named `did` and look for other callers that use "deviceID". A test should save scenes for two device IDs, delete one, and check that the find for that ID returns nothing while the other device's scenes remain.